Saving and writing marks always closes the underlying stream or file handle. That makes it impossible to write a mark into a stream the caller still needs, for example to append more data or hand it on. Callers want to choose whether the stream stays open, with closing still the default.

Right now `SerialMark.save`, `SerialMark.load`, `MarkIO.write` and the `encodeMark` extension on an output stream all tie the stream's lifetime to the call. A caller who owns the stream cannot keep using it afterwards. I want a `close` parameter on each of them, defaulting to true so existing call sites behave as before. I prefer that over separate "unclosed" variants, which would double the API surface. Where the caller passes false, the data still has to be fully flushed so a reader sees complete bytes. The implementations in the other files still need a look to confirm they flush before skipping the close.

The tests should prove that output written with `close = false` can be read back identically. In `SerialMarkTest` I put an int "level" of 8 on the already-saved mark and save again with `close = false`. Then a fresh `SerialMark` on the same file loads with `close = false` and `intAt("level")` returns 8. That requires importing `intAt`. The `MarkIO` and `encodeMark` tests should check the same round trip.